The Facebook share test in EventJobsTest reads the launched FacebookActivity intent using hand-typed string keys for the protocol method arguments and the nested params bundle. If the SDK ever renames these keys, the test silently breaks or reads nulls. The test should refer to the SDK's own definitions so it stays in step with the library.

Right now the test takes the next started activity and pulls a bundle out with the literal "com.facebook.platform.protocol.METHOD_ARGS". It then reads the nested "params" bundle, takes the first entry of its "media" string array and parses it as a Uri. The point is to assert that the media authority resolves to FacebookContentProvider. These literals copy values the Facebook SDK already defines in NativeProtocol. If they drift, the failure would be a confusing NullPointerException, not a clear assertion failure.

I'm importing com.facebook.internal.NativeProtocol and using EXTRA_PROTOCOL_METHOD_ARGS and WEB_DIALOG_PARAMS in place of the two literals. It's an internal package, but a test can live with that coupling, and it's better than copied strings. I'm leaving "media" as a literal because I'm not sure a public constant exists for it, so that needs a check. What the test checks stays the same: the Bitmap reaches Facebook through the app's FacebookContentProvider.